The helpers that format speeds and unit labels read the wrong track-stats fields. Code 1's unit label and the converted one-decimal speed do not follow the unit the user picked, such as "km/h". The altitude label for code 18 switches between "ft, sea level" and "ft, GPS" depending on whether recording is paused, not on the altitude reference. Both should follow the real settings so the displayed values and labels agree.

Right now formatUnitValue passes trackStats.label to RecordDisplay.convertSpeed, and getUnitLabel's case 1 passes the same label to RecordDisplay.unitLabel. The chosen speed unit is probably held in trackStats.units: the recording screen seeds stats.units with "km/h", and the classic status texts use that unit string for both conversion and label. So I switch both calls to trackStats.units. Then the one-decimal value and its unit label come from one source and cannot drift apart. Case 18 picks between "ft, sea level" and "ft, GPS" using trackStats.paused, which has nothing to do with altitude. I base it on trackStats.seaLevel and reword the doc comment to say code 18 depends on whether the altitude is above sea level, and code 1 on the stats units.

The error path near the end should call ErrorReporter.report(null), which suggests that method takes an argument now. Other callers of ErrorReporter.report probably need the same update, and any remaining readers of label or paused on TrackStats still need a look. A test should check that, with units "km/h", code 1 gives the matching label and formatUnitValue converts 10 m/s to 36.0, with a locale-dependent decimal separator. It should also check that code 18 follows seaLevel whatever the paused state.